ModeAdapter's imports and declared interfaces no longer match where the project's types actually live, so the class does not line up with the rest of the code base. Its implements list names role interfaces that the adapter's callers don't use, and the insets types and ContextHolder are taken from the wrong packages. The wrapping of WebView provider objects also goes through the wrong helper. ModeAdapter should declare the interfaces its callers really dispatch through and import each type from its real package. Its existing WebView factory behaviour must stay the same.

ModeAdapter is a single class that plays several roles. The role is picked by `kind`, and each method casts `target` to the type it needs. Its implements clause lists ProfileSupport, WebViewFactory, InstallResultListener, TraceSource and ResultSource. It also takes InsetsListener and WindowInsetsWrapper from `ui` and ContextHolder from `content`. Elsewhere the code has settled differently. ContextHolder now lives in `webview.support` and takes InsetsListener and WindowInsetsWrapper from `insets`. It also implements `crop.WheelScrollListener` and `panels.PanelCallback`. So these roles are probably what ModeAdapter's callers expect from it, and the adapter's declarations are out of step.

The fix is to realign the declarations rather than add bridging shims. The WebView role becomes `webview.support.WebViewProviderFactory`. TraceSource gives way to WheelScrollListener, ResultSource to PanelCallback, and ProfileSupport to `app.callbacks.ValueCallback`. InstallResultListener drops out of the implements list. InsetsListener, WindowInsetsWrapper and ContextHolder get imported from their real packages. I could keep the old interfaces alongside the new ones, but that leaves two parallel contracts for the same role and keeps dead imports alive. Replacing them is cleaner.

In `createWebView` and `getStatics`, the present code wraps the target's result with `Proxies.create` against a boundary interface class. I'll route this through `boundary.BoundaryCasts.create` with the same arguments. That means the interface class and the object returned by `WebViewProviderFactoryBoundaryInterface` on `target`. The result should still be cast to WebViewProviderBoundaryInterface or StaticsBoundaryInterface, so callers see no difference.

Every `@Override` method still needs a check against the newly declared interfaces. A method written for the old TraceSource or ResultSource signature would no longer override anything, or a new abstract method might go unimplemented. I also need to confirm that nothing else still treats a ModeAdapter as an InstallResultListener, because that type is leaving the list.

A test should construct the adapter in its WebView-factory role around a stub WebViewProviderFactoryBoundaryInterface. It should check two things: `createWebView` returns a WebViewProviderBoundaryInterface that delegates to the stub's result, and `getStatics` does the same for StaticsBoundaryInterface. A second check should assert the adapter is an instance of WebViewProviderFactory, WheelScrollListener, PanelCallback and insets.InsetsListener, so the role wiring can't silently drift again.